Loading dialogs are started two different ways across the app: some screens pass the activity in as an argument, others call it on the activity itself. Every screen, including the KE110 day-history view, should start the loading dialog through one consistent entry point so it behaves the same everywhere.

In this fragment, picking a day that differs from `currentCalendar` launches a coroutine on `lifecycleScope`. Inside a try block it calls `showLoadingDialog(requireActivity())` and then `viewModel.fetchDayHistory`, passing the day offset from `todayCalendar`. `dismissActiveDialog` and `showCommonFailed` are imported, so they probably close the dialog or report a failure afterwards. Other screens call the same helper as a receiver on the activity. Those two call shapes are what I want to merge into one shared extension, `showMessageOrDefault`, which probably shows a default loading message when no text is given.

I use the receiver form, `requireActivity().showMessageOrDefault()`, to match the other migrated callers such as `activity?.showMessageOrDefault()`. `requireActivity()` still throws if the fragment is detached, as it does today. The import changes too, and every other caller of the old helper across the project has to move with it. A test should check that choosing a different day shows the dialog and that it closes after both a successful and a failed fetch. Choosing the same day should show nothing.